The like/dislike and currency report enums expose their strings through accessors called getJsonString1, getJsonString2, getJsonString3 and getString1. Nobody reading JsonFields can tell whether IS_LIKED comes from the right accessor without jumping into PosDetailsActivity and counting constructor arguments. The only explanation lives in javadoc that maps the numbers to meanings. A mix-up would silently read the wrong JSON key. The accessors should carry names that say what each string is: the "did I vote" key, the new-total key, the count key, and the report value. Behaviour and JSON values must stay the same.

Today PosDetailsActivity.LikeType stores four strings per constant: "is_liked", "total_likes", "likes" and "like" for LIKE, and the dislike counterparts for DISLIKE. The first three come out through getJsonString1, getJsonString2 and getJsonString3. Their meaning is recorded only in the enum's javadoc, which says that 1 is the "did I vote so" key in a point's reply, 2 is the new total in a like reply, and 3 is the count in a point's reply. CurrencyReport.IssueRate and IssueOperation each have a single getString1, which returns the "issue_rate" or "issue_operation" value and the counter key in a reply. JsonFields builds its like and dislike keys and its report values from these accessors. Requestable uses getString1 to fill the report parameters. Every call site therefore depends on remembering a numbering.

I'll rename the fields, constructor parameters and getters after what they hold: isVotedKey, totalKey and countKey in LikeType, and value in the two report enums. Then I'll update the javadoc, the JsonFields initialisers and the Requestable params.put calls. The constructor argument order and the literal strings stay untouched, so every key and value resolves exactly as before. I'm not pulling these keys into JsonFields as literals. The class deliberately reads them from the enums when it loads, and the enums stay the single source. These static fields still can't be switch labels, which is unchanged.

Since the getters are public, I need to search the whole project for any remaining getJsonString* or getString1 callers and fix them. A compile will catch any I miss. A test should pin down that LIKES, DISLIKES, IS_LIKED, IS_DISLIKED, TOTAL_LIKES and TOTAL_DISLIKES equal "likes", "dislikes", "is_liked", "is_disliked", "total_likes" and "total_dislikes". It should also check that CORRECT, INCORRECT, OPERATING and NOT_OPERATING equal their lowercase values.